The MySQL helper class leaks JDBC resources. Every call to query() opens a Statement that nothing ever closes. The execute path closes its statement only when nothing goes wrong. listTables() and getRowCount() never close the result sets they read. The converter keeps one connection open for a whole run, so these objects build up on the server and the client.

A caller who closes the returned ResultSet should release everything behind it. The helpers should clean up after themselves. listTables() should report a failure to the caller rather than only printing it.

Right now query() calls con.createStatement().executeQuery(query) and returns the result set. The Statement is never kept in a variable, so no one can close it, and closing the result set does not close the statement. The boolean execute method closes its statement only on the success path, so an exception skips st.close(). listTables() and getRowCount() read from this.query() and simply let the result set go. listTables() also catches every exception and prints it, so a failure looks like an empty Vector.

For query(), I keep the contract of returning a live ResultSet, because the converter's convertTable depends on it. Instead I call closeOnCompletion() on the statement, so closing the result set also closes the statement. The javadoc should say the caller has to close the result set. If createStatement or executeQuery throws, I close the statement before rethrowing, but only if it was created. For execute, listTables() and getRowCount(), try-with-resources is the simplest fit. listTables() should throw the same way query() does, which means adding throws Exception to its signature. Callers of listTables() that did not handle exceptions before probably need a look. getRowCount() keeps printing and returning -1, since the test expects -1 for a missing table.

Outside this class, convertTable in the converter should close its result set in a finally block. The convertDB paths should close the mysqldb connection when they finish. A test should get the statement from a result set returned by query(), close the result set, and assert that the statement is closed. It should also check that listTables() and getRowCount() still return the same values, including -1 for a table that does not exist.